SearchSectionAdapter, like many other adapters across the app, extends a BaseRecyclerAdapter base class. These base classes are spread over several packages and have inconsistent generic signatures. Adapters should extend RecyclerView.Adapter directly, so that they no longer depend on this scattered base layer.

Right now SearchSectionAdapter extends adapter.BaseRecyclerAdapter, parameterised with its own SearchSectionViewHolder. The same base name is imported from adapter, base, app.adapter and app.base in different places, sometimes with a type parameter and sometimes without. That makes the hierarchy confusing and keeps every adapter tied to it. The adapter already implements getItemCount and holds a nullable sections list, so it probably needs nothing from the base class. Switching the superclass to RecyclerView.Adapter<SearchSectionViewHolder> and dropping the import should be enough. The RecyclerView import is already present.

Before switching, I need to check that onCreateViewHolder and onBindViewHolder match the RecyclerView.Adapter signatures. I also need to check that nothing in this file overrides a hook that only the base class declared. SubButtonAdapter's holder had exactly that problem with refresh(). A test should still pin down that getItemCount returns 0 and nothing binds until setSections is called.